CartPromoDialogFragment is harder to read than it should be. Its view setup casts the result of nearly every view lookup, even though each cast only repeats the type of the variable or field it is assigned to. In onStart, the window background is set from a bare zero, which needs a comment to explain that it means fully transparent. I would like this code cleaned up so the intent is plain from the code itself, with no change in behaviour: the same views get bound, and the dialog keeps its transparent window background.

In onCreateView the fragment inflates dialog_fragment_cart_promo and binds eleven views: the close button, the title, the progress container, the empty view and its two texts, the header, the skip, avail and remove buttons, and the recycler view. Each lookup goes through an explicit cast, such as (MaterialButton) or (TextView), and the target type is already stated by the local variable or the field. In onStart the window background is set with new ColorDrawable(0), and a comment above it explains that zero means fully transparent, so only the layout's own background is drawn.

Neither piece is a bug, but both are noise. The casts are redundant as long as View.findViewById is the generic form, which has inferred its return type from the assignment target since API 26 and in AppCompat. This code already uses AppCompatImageButton, MaterialButton and requireActivity, so the generic form is probably available. I should still confirm that the compile SDK and the AndroidX level make the generic signature resolve, because without it the cast-free lines will not compile. The bare zero is a magic number that needs prose to be understood. Color.TRANSPARENT has the same value, 0x00000000, and says what it means.

I could keep the comment and just swap the constant, but once the name says "transparent" the comment only repeats it. The part about only the layout background showing follows from the window drawable being transparent, so I will drop the comment. I also considered moving to view binding or a lookup helper. That is a larger change touching the layout configuration, and this task is a tidy-up only, so I am keeping findViewById and just letting inference do the typing.

Removing the casts changes where a type mismatch would show up. Today, if R.id.empty were not a LinearLayout in the layout, the explicit cast would throw at that line. With inference, the compiler inserts an equivalent checked cast to the target type, so the same ClassCastException still happens at runtime and behaviour is unchanged. The one place I need to watch is title, which is looked up with com.checkout.R.id.title rather than this module's R. It assigns straight to a TextView, so inference works the same way and I leave that id reference alone.

The only extra change is importing android.graphics.Color. ColorDrawable is already imported. The rest stays as it is: the visibility logic for progressContainer, the localization calls, the adapter reuse, and the setLayout and soft-input mode calls in onStart. I will check the rest of the file for any other findViewById casts the task might also cover, and look at whether the layout ids really match the declared types.

There is no logic to test here beyond compilation. A quick check is to open the promo dialog and confirm that it inflates without a ClassCastException, that the buttons and texts are localized as before, and that the window corners are still transparent around the layout's own background. A screenshot or instrumentation test that opens the dialog and asserts the bound views are non-null and of the expected types would pin the binding down.